The lessons list and the user disciplines list both reset their removal result with a method named for courses, `clearRemoveCourseResult`. That name is misleading in both view models. Each should say what it clears, so readers don't assume a course removal is involved.

In ProfileLessonsListFragment, every branch of the removal-result handler (success, error and the fallback) calls `lessonsListViewModel.clearRemoveCourseResult()`. That method only resets `_removeLessonResult` to `Result.ready()`, which keeps the StateFlow from replaying an already handled result to new collectors. The "Course" in the name is probably a leftover from copying the courses screen. The same thing happens in UserDisciplinesListViewModel, where the method resets `_removeUserDisciplineResult`.

I am renaming rather than adding a second method or a shared helper. The behaviour is correct and only the name misleads. It becomes `clearRemoveLessonResult` in ProfileLessonsListViewModel and `clearRemoveUserDisciplineResult` in the disciplines view models, and every caller in both fragments changes with it. The refresh-on-success logic and the error message string `remove_course_error` stay as they are. I still need to search for any other callers of the old names so the build doesn't break. No behaviour changes, so a test only needs to confirm that the result returns to ready after each branch.